The confirm dialogs in WordGycdFragment call CustomAlertDialog through names like setMessage with a resource id, setNegativeButton, setPositiveButton, setOnNegativeClickListener and setOnPositiveClickListener. Other screens reach the same dialog through different names for the same actions. The result is that the dialog API is spelled several ways across the app, and call sites here do not line up with the dialog's single consistent naming. The three delete/confirm prompts in this fragment should use that one API for the message, the cancel and OK button labels, and their click handlers, with no change in what the user sees or does.

This fragment builds a CustomAlertDialog in three places. showDeleteDialog is one of them, and the other two follow an early-return block. Each of them sets a message from msgID, labels the negative button R.string.no and the positive button R.string.yes, and attaches two click listeners. The cancel listener only dismisses the dialog, and the positive listener runs the action. The calls use a naming scheme that differs from the other screens. SettingActivity uses setConfirmText/setCancelListener, ResetPasswordActivity uses setNegativeText/setPositiveListener, and UserInfoActivity uses setPositiveButtonText/setNegativeClickListener. So the same dialog is addressed under many aliases.

I plan to move every call site to one vocabulary: setMessageRes for a resource-id message, setCancelTextRes and setOkTextRes for labels, and setCancelClickListener and setOkClickListener for handlers. That way the scattered aliases can all collapse onto it, instead of keeping this fragment's Positive/Negative names as another variant. Here it is a mechanical rename in all three blocks. Argument values and listener bodies stay exactly the same, and so does the cancel button's dismiss-only behaviour. I need to keep the mapping straight: negative maps to cancel and positive maps to OK. If I swap them, the destructive action ends up on "no".

Other screens need the same treatment. TCFeedbackActivity keeps setMessage for its String message, and its DialogInterface.OnCancelListener moves to setCancelCallback, so String versus resource-id overloads matter there. I should check that no remaining caller in the project still uses the old names before any are retired. A test, or at least a manual check, should confirm that each of the three prompts shows the right message, that "no" just dismisses, and that "yes" triggers the intended action.